The multi-field dialog has three layout and input bugs. A text or multiedit row makes every other row in the dialog wrap-content height, including rows added after it, so edit fields and spinners lose their standard height. A multiedit box has no text input class, so keyboard and input behaviour are wrong. In a parent/child cascading dropdown, picking a new parent swaps the child's options but keeps the old child text, result entry and default value. The result can then hold a child that does not belong to the chosen parent. All three should be fixed.

Today `MultiDialog` builds a single `LinearLayout.LayoutParams` with MATCH_PARENT width and a fixed height of 40dp converted to pixels. Every row is given that same instance. The text branch sets `params.height` to WRAP_CONTENT before calling `setLayoutParams`, and the multiedit branch does the same. Because the object is shared, the change reaches every view that already holds it and every view built later in the loop. The existing comment says so outright. One text row near the top is enough to make every following edit row wrap-content, which defeats the fixed row height.

The cleanest fix keeps the shared `params` as the baseline and gives the rows that need a different height their own copy, built with the `LinearLayout.LayoutParams(LayoutParams)` copy constructor. A copy keeps the width and height and allows only the height to change. I could build fresh params everywhere or reset `params.height` after each use, but resetting is fragile: views built earlier still hold the reference and would pick up any later mutation. For the text row I make a local copy with WRAP_CONTENT height, and `setMinHeight(height)` still keeps the row at least the standard size. For the edit, password and multiedit branch I create `etParams` before the type check. Only the multiedit case changes its height, and the shared `params` stays untouched. I also update the comment above `params` so it describes the new behaviour.

The multiedit input type is currently just `TYPE_TEXT_FLAG_MULTI_LINE`. A flag without a class doesn't describe text input, so the IME may not treat the box as a text field. OR-ing in `TYPE_CLASS_TEXT` fixes that. `setMinLines(3)`, top gravity and `setSingleLine(false)` stay as they are, and the comment needs correcting to match.

For the cascading spinner, the parent listener already clears `childOptions` and refills it from the chosen option's `getOptionInfos()`. It does nothing to the child field. After the refill, the listener should also do three things:
- reset `editTextChild` to show `child.getName()`, the same placeholder style the edit rows use through `setHint(getName())`, though I should check how the child field is first set up;
- remove `child.getCode()` from `result`, so a stale pick doesn't survive;
- clear `child.setDefaultValue("")`, so reopening or reading defaults doesn't bring back the old value.

Whether an empty string is read as "no default" elsewhere still needs a look. Nothing outside this file has to change.

Tests should pin down several things. A dialog with a text row followed by an edit row keeps the edit row at the fixed pixel height, while text and multiedit rows get WRAP_CONTENT. A multiedit `EditText` reports an input type that has both `TYPE_CLASS_TEXT` and the multi-line flag. After choosing a child and then a different parent, `getResult()` has no child code entry, the child text matches the child's name, and its default value is empty. Choosing a parent again with no child pick in between should leave things the same.